The business services call the attachment service with bare numbers for the owning record's type and for the attachment state. Contracts use 6 and 1, recruit uses 12, regular 13, purchase 10, reimburse 14, salary change 15, and travel reimburse 17. A reader can't tell what these numbers mean. It is also easy to type the wrong code, which would save or load attachments under another module's key. The save and load calls in each service should instead use named, shared values for these codes. Stored data and runtime behaviour must stay exactly the same.

In the contract service, save calls attachmentService.saveAttach with the contract id, the literal 6 and onlyAdd. If the returned Result is not a success, it throws, so the contract row written earlier in the same @Transactional method rolls back. The getter calls attachmentService.getListBy(id, 6, 1), but only when getAttachNum() is greater than zero. The 6 is the contract's attachment source, and the 1 is probably the "effective" attachment state. The class Javadoc and an inline comment both call it "the constant 6". Nothing ties the save key to the load key except that both places happen to use the same literal.

I'll use the nested types AttachSource and AttachState in BusiConstant. Contract takes AttachSource.CONTRACT and the state takes AttachState.EFFECTIVE. I'd rather do that than declare a private static final in each service, because the same codes appear across regular, recruit, purchase, reimburse, salary change and travel reimburse. A single shared definition keeps those modules from drifting apart or colliding. The constants must hold exactly the old values (6, 10, 12, 13, 14, 15, 17, and 1 for the state) and keep the parameter type saveAttach and getListBy already accept. Otherwise rows already in the database would stop matching. I still need to check the declared types in BusiConstant and the service signatures. The comments that mention "constant 6" get reworded to name the constant.

The control flow doesn't change: attachNum still gates the fetch, and a failed save still throws. A test should save a contract with attachments and then load it back, and confirm the list comes back. A second check should compare each AttachSource value against the number it replaces.